Several list screens in the marriage module pass bare integers to the adapter's load animation call. They also pass bare integers as message codes for empty-view refresh and event handling. A reader can't tell what these numbers mean. The code should use named library and project constants instead, with no change in behavior.

In StoreShenQingActivity the SubsidyRatioListAdapter calls openLoadAnimation(2). The 2 is an opaque literal standing for one of BaseQuickAdapter's built-in animation types. The sibling activities follow the same pattern: MoneyTixianListActivity, MoneyDetailActivity, UserLiuLanActivity and BankCardListActivity. Those also hard-code message codes such as 20001, 20002 and 20003. I want the intent readable at the call site. The library already exposes BaseQuickAdapter.SCALEIN, so I'm referencing that rather than defining a local alias. That means importing BaseQuickAdapter here.

The key risk is a silent behavior change. SCALEIN has to equal 2 in the library version the project uses, and I should confirm that before relying on it. Otherwise the list animation changes without any compile error. The same goes for the MsgConstant values used elsewhere: they must match the literals they replace. This file needs no message-constant change. A test or quick manual check should confirm the ratio list still animates with scale-in on load.